The goods exchange screen, where users browse items they can redeem with health points, currently renders its grid with the general-purpose goods grid adapter used for ordinary shop listings. That adapter's cells are meant for regular purchasable goods, so the exchange page looks and behaves like the normal store rather than a points-redemption list. The exchange grid should use the adapter dedicated to health-point exchange items, so each cell is presented appropriately for redemption. Paging, refresh and the banner should keep working as they do now.

Right now GoodsExchangeActivity builds a two-column GridLayoutManager with a GridSpacingDecoration, creates a GoodsGridAdapter, hands it the activity's own goodsList through setData, and attaches it to the WrapRecyclerView. In the success callback, pagingProcess.resultHandler receives the total item count, page number and the returned list. The activity then calls setData(goodsList) again and notifyDataSetChanged. The problem isn't the data flow. It's the adapter choice: GoodsGridAdapter lives under the goods package and is the shop grid, while an exchange-specific adapter already exists under the healthpoint package. The activity itself is part of the health-point feature and uses ReloadInterface from that domain.

The smallest fix is to swap the field type, the construction and the two data hand-offs to GoodsExchangeAdapter. Its setter is named setGoodsInfosList rather than setData, so both call sites need updating: the one in the setup method and the one in the success callback. I'm keeping the existing pattern of passing the same list instance and re-passing it before notifying. The comment in the setup code documents that pattern, and changing it isn't part of this task. The alternative of adding exchange-specific cell styling inside GoodsGridAdapter would mix two features in one adapter, so I'm not doing that. I'll probably still confirm that GoodsExchangeAdapter's constructor takes a context, and that it works with the grid decoration and the two-column span.

Because the list instance is shared, it matters whether setGoodsInfosList stores the reference or copies it. If it copies, items that resultHandler appends to goodsList would only appear after the re-set in the callback, and the code there already does that. A check should confirm that the exchange grid shows exchange-styled cells, that pull-to-refresh replaces the items, and that loading the next page appends items without duplicates.